Tests for the daily reminder have no way to follow the app once it starts a service. Robolectric only records service start requests and never runs them. The reminder tests need to create and start whatever services the app asked for, the way the system would. That includes the alarm's implicit "chief_musicService" intent, which has to resolve through the manifest. Without this, nothing about the reminder notification can be checked.

AppDriver can already start the activity that another activity launched: it reads the started intent, loads the class named by its component, and builds it with Robolectric. Services have nothing like that. Under Robolectric, startService only queues the intent on the application's shadow, so AlarmService is never created and never schedules or posts anything. I want a static helper that drains every queued service intent since the last call. For each intent it builds the service, calls create, then calls startCommand with increasing start IDs, and it returns the started instances in order so a test can assert on the first one. Explicit intents carry a component. The receiver's "chief_musicService" intent is implicit and has an action, the alarm's extras and, now, a package but no component, so I resolve it through the package manager's service query and take the first match's serviceInfo.name. This relies on the manifest declaring that action. If nothing matches, get(0) throws, which is an acceptable loud failure in a test.

ReminderTest should check that starting the app yields an AlarmService. It should also check that after the clock passes 22:00 plus ten hours the notification opens SplashActivity, and that the alarm's implicit intent starts AlarmService again.